The feedback radio listener, like a number of neighbouring classes, calls its null-check helpers through a short, unclear class, `vb.Intrinsics`, whose methods are named `f` and `e`. It also writes to `selectedFeedback` and `feedbackSent` on the feedback activity. Those field names no longer match the activity, which now calls them `reason` and `isReasonSelected`. I want the listener to use the standard Kotlin runtime null checks, with their descriptive method names, and to write to the activity's current field names. This keeps it compiling and readable alongside the other classes being moved over.

Right now `onCheckedChanged` checks that the owning `ActivityFeedback` is non-null with `Intrinsics.f`. It then sets the activity's `feedbackSent` flag to true for any checked id. For `radio1` through `radio4` it looks up the matching `checkbox_msg` string, passes it to `Intrinsics.e`, and stores it in `selectedFeedback`. Any other id leaves the stored text as it was. From the assertion messages, `f` is the parameter null check and `e` is the expression-value null check. Those are exactly what `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` do. Several sibling classes are getting the same swap, including `TimerPrefs`, `VideoInfoListener`, `PremiumDismissListener` and `AdClickListener`. So I'll import the Kotlin class, not keep a local helper.

The fields are different. The activity now exposes `reason` and `isReasonSelected`, so the old names would stop compiling. I'll keep the listener writing to the public fields directly rather than adding setters. That matches how it already reaches into the activity, and it keeps the change mechanical. I'll update the inline comment so it refers to `reason` and not the old name. The rest of the behaviour stays as it is: the flag is still set before the switch, so an unexpected id still marks the reason as selected without changing the text. I can't confirm from this class alone that nothing else reads the old field names or imports `vb.Intrinsics`, so I'll search the project for both. It's also worth checking that the Kotlin stdlib is on the compile classpath for this module.

A test should pin down a few things. Selecting each of the four radios should store the corresponding resolved string in `reason` and set `isReasonSelected` to true. An id outside the four should set the flag but leave `reason` unchanged. The listener created with a null activity should still throw when it receives a check change.